The order-batch submission mapping no longer compiles. The SubmitOrderBatchRequest wire model names its patient fields gender, age and mode, but the mapper still passes patientGender, patientAge and patientMode. Order submission should build again, and it should send the same values it sends today.

Today NewOrderInput.toBatchRequest fills SubmitOrderBatchRequest with the named arguments patientGender, patientAge and patientMode. The request model now uses the plainer names gender, age and mode, so those arguments no longer match and the build breaks. Other mappers are being brought in line with renamed models in the same way, for example User.role and orgName and the UserProfile fields. I only rename the arguments here. The value logic stays exactly as it is: "男" maps to "M" and anything else to "F", age passes straight through, and a blank mode becomes null through takeIf.

I keep the rename and do not add aliases or a compatibility layer, because the mapper is the one place these fields get built. The serialized JSON keys probably follow whatever the request DTO declares, so I still need to confirm the DTO's annotations match what the backend expects. A test should check the gender mapping, including non-"男" input giving "F", check that a blank or null mode gives null, and check that age passes through unchanged.